SheetRenameClickListener holds its InputBottomPopup in a property called `fragment`, yet the object is a popup, not a fragment. Anyone reading the rename flow gets the wrong idea of what is being dismissed. The property name should match the object's real type, with behaviour left as it is.

Right now the listener's constructor takes an InputBottomPopup as `fragment`. onClick reads the new name from `fragment.inputText`, checks it with LocalMusicStore.SheetDao.findSheetByName, saves the sheet, calls `fragment.dismiss()`, and only then runs onRenamed. The type has nothing to do with Fragment, so the name misleads. It fits the other naming cleanups going on, such as `p1`/`integer` becoming `time` and `updateView` becoming `updatePlaybackState`. I'm renaming it to `popup` rather than something longer like `inputPopup`, because it's short and the type already says "input".

The property is a public `val`, so anything that reads `listener.fragment` from outside would break. Callers that pass positional arguments are fine, but any call that uses the named argument `fragment =` also needs updating. I still need to search the project for both. The order of saving, dismissing and then calling onRenamed stays exactly the same. No new test is needed beyond the existing rename behaviour still compiling and passing.